Across the activities, the parsed server envelope in each network callback is held in a local called `be`. The name says nothing, and the same pattern is repeated in many screens, which makes the callbacks harder to read and search. Give this local a descriptive name everywhere it appears, with no change in behaviour.

In this search activity, two `onResponse` callbacks parse the response into a `BaseBean` named `be`. The first, which loads the list, checks `getStatus()` for "success" before parsing a `SearchBean`. The second, which runs after a batch action, clears `index`, unchecks `cbAll` and calls `initData()` on success, then always shows `getMessage()`. The same two-letter name appears in the other activities' callbacks, such as those for pushing a house, feedback, collections and system messages. It is terse and easy to confuse with other short locals such as `b` in the trends screen. I rename it to `baseBean`, which matches the type and reads clearly.

This is a pure rename. It changes no control flow, and it also leaves the `equals("success")` comparison and the `toString()` call on the message untouched, so it adds no risk. Every use inside each callback has to change together, or the code will not compile. That compile check is the main thing to verify. There is no new behaviour to test. At most, I confirm that existing flows still show the same toasts and reload the same data.